The two Fragment.showAlert overloads (string-resource message and text message) each build their own confirmation dialog. They should behave identically, with the resource version simply showing the same dialog as the text version, so the two can no longer drift apart.

Right now the @StringRes overload of Fragment.showAlert builds a MaterialAlertDialogBuilder itself. It sets the message, a positive button that calls onPositive, and android.R.string.cancel as the negative button. The String overload, which takes the text the server sent, has its own body next to it. That means the dialog setup exists twice, and any change to buttons or styling has to be made in both places. I'll make the resource version an expression body that resolves the text with getString(message) and hands off to the String overload. I chose that direction over the reverse because a String can't be turned into a resource id, so the text version is the only one that can serve as the shared base.

The String overload's body still needs a look to confirm it sets the same negative button and message handling. If it does, callers of the resource version see no behavior change. getString requires the fragment to be attached, and so did requireContext, so the preconditions stay the same. In the same cleanup, BaseFragment's previousFragment() only forwarded to getHostFragment(). I'm removing it, and SignatureFragment.showLogin now calls getHostFragment() directly.

A test should show both overloads producing a dialog with the given message, the positive label, and a cancel button, and that only the positive button triggers onPositive.